Every Queclink ("移为") message body class in the gv body package declares the same header and trailer fields itself: protocol version, IMEI, device name, send time and counter. This duplication makes the classes noisy, and any change to those common fields must be made in every class. The common fields should be defined once and shared by all report types.

VirtualFlameout, like HeartbeatInformation, BootEvent, CommonResp, PhotoData and the other body classes, declares protocolVersion, uniqueID, deviceName, sendTime and countNumber with identical comments. I'll have each of them extend a shared base class, GvReport, that owns those five fields. I'll also drop the local copies, so that only message-specific fields such as mileage and the reserved fields stay in VirtualFlameout. Because @Data generates the accessors, callers that use getSendTime() or setUniqueID() should keep compiling. The parsers probably do the filling, and they still need a look to confirm they only use accessors.

A @Data class that extends another class triggers Lombok's equals/hashCode warning. Without callSuper the inherited fields would also be ignored in equality, which would be a silent change in behaviour. So I add @EqualsAndHashCode(callSuper = true) explicitly. A test should check that two VirtualFlameout instances that differ only in uniqueID or sendTime are not equal. It should also check that the inherited setters still work through a parsed message.